The triple-DES helper on the Symetor cipher (cryptWithKey16 and cryptWithKey16Padded) gives results that do not match standard two-key DESede ECB. Please make a full 16-byte key produce the same output as the standard cipher, encrypt each 8-byte block of the input in turn, and fill short keys and a trailing partial block as documented. Other code relies on these values matching real 3DES.

In cryptWithKey16, a key of 16 or more bytes copies only 8 bytes into deskey, so the second half is lost. A shorter key is filled from dataflow starting at length minus one, with a count of 8 minus the length. That overwrites the last key byte and goes negative once the key is longer than 8 bytes. The block loop copies each block into tmp1 but then passes the whole arrayOfByte2 to tripleDesBlock, so every block is computed from the same input. The trailing partial block writes its FF fill at offset tmp1.length + k, which is past the buffer. Then it also encrypts arrayOfByte2 and not tmp1. I'll copy all 16 key bytes, fill each missing key byte with dataflow[0] (FF), put the fill at offset k, and pass tmp1. In cryptWithKey16Padded, the short-key fill copies 16 minus the length from tmp, which is probably only 8 bytes long. Capping it at 8 leaves 80 followed by zeros.

The test should check a 16-byte key against JCE DESede with a K1K2K1 key. A 4-byte block must equal the same block filled out with FF. An 8-byte key must equal that key followed by FF bytes. For the padded variant, a 6-byte key must equal the key followed by 80 and then zeros.